The generator's shared-state class no longer matches the parser types the rest of the code now uses. Sibling classes such as WidgetClass, PageTranslator and QualifiedName already use Token, ParseStateConstants and the renamed node classes, while this class still uses the old token type, marker interface, listener, lexer and node class names. The build cannot work until it is brought in line. Behaviour should stay the same apart from the renames. Debug output should also be able to print a separator line followed by a heading, so that sections of the trace are easier to tell apart.

This class keeps all generator state in static fields. It implements NameSource and stores tokens as ParseNode in currentToken, lastToken and currentMarker. It keeps a TokenListener, asks Lexer.current for the lookahead kind, and tests nodes against names like ImportDeclarationNode, NameListNode, DeclaratorListNode, DeclaratorNode, QualifiedNameNode and TailNode. The other classes in this package have moved to Token and ParseStateConstants, and WidgetClass now calls mark() and isMarked() on owner nodes. So this file is the one left on the old vocabulary, and it has to follow.

Most of the work is a mechanical swap. The interface becomes ParseStateConstants and every ParseNode becomes Token. The listener type becomes NodeStackTracker, and its static checkAndPush call is renamed to match. The lexer reference becomes ParseStateTokenManager.current. The node checks map to NodeType36, SyntaxNode16, TokenNode12, TokenNode13, TokenNode14 and SyntaxNode11. Those names are unclear on their face, so I will keep the doc comments that describe what each check looks for, and update the ones that name a class, such as the getTailNode and findReference comments. Renaming the new types back to the old names would touch far more code than fixing this one file, and the siblings already depend on the new names, so I am adapting here.

The one rename that is more than cosmetic is the token link. declarationText walks from the node's start token until it reaches kind 326. It used to follow token.parent, and on Token the same link is called next, as PageTranslator's edge.next already shows. The loop logic, the kind 40 assertion on the first token and the trailing ';' stay as they are. Only the field name changes.

The owner-node checks need more care. collectDependencies used to skip user widgets whose ownerNode.isBuiltIn() was true. WidgetClass now marks an owner node when a slot is defined twice, and it skips marked nodes during slot checking. Switching to isMarked() here means a node marked that way is now also skipped by dependency collection. That fits how WidgetClass uses the flag, but I still need to check that nothing else set the old built-in state and relied on it. Likewise, emitClassLines sets needsSuperclass from cls.marked in place of cls.rendered. Where that field is set still needs a look, so that the superclass decision keeps its meaning.

The addition is small. I will overload printSeparator to take a title: it prints the usual dashed line through the existing overload and then passes the title to debugPrint. Reusing the existing method keeps both forms consistent and keeps the output going through debugPrint, so it stays subject to whatever conditions debugPrint applies.

For tests, the first bar is that the project compiles with the sibling classes. Beyond that, declarationText should rebuild an import declaration as space-separated tokens ending in ';' by following next links. classifyToken should still set literal on a kind 290 token when the manager's current kind is 59, and the tracker should still be invoked only after the kind has been adjusted. findHybridToken and findReference should still find entries through the renamed list and declarator node types. The titled separator should emit the dashed line followed by the title.